The goods-return adapter subclasses a grouped list base class through short opaque names: the class is `a6.a_2`, its hooks are `U`, `L`, `d0`, `c0`, `P`, `S`, `O`, `Q`, `r0`, `p0` and `q0`, and the holder is `b6.a_2` with `a` and `d`. That makes the header, child and footer logic hard to read, review or change. The cart and scan-order adapters are moving to the grouped adapter library's readable API, so this one should move too. What is wanted is a readable adapter whose return-goods list shows and behaves exactly as it does now.

Today `GoodsReturnAdapter` extends `a6.a_2` and fills in its abstract hooks by letter. From the bodies I can tell what each one does. `U` returns the group header layout and `L` the child layout. `Q` returns 0 for the footer layout, `d0` returns true and `c0` returns false. `P` builds the empty view through `activity.createEmptyView()`. `S` and `O` give the group and child counts from `goodsList` and `childGoodsList`. `r0` binds the header summary, `p0` binds a child row with its click handlers, and `q0` is an empty footer bind. On the holder, `a(id)` looks up a view and `d(id, text)` sets text. `o0(groupPosition)` is called after a count change, so the header refreshes.

The problem is readability, not behaviour. The cart and scan-order adapters are being moved onto `GroupedRecyclerViewAdapter` and `BaseViewHolder` from the groupedadapter package. I am keeping every mapping the other adapters use: `S`→`getGroupCount`, `O`→`getChildrenCount`, `U`→`getHeaderLayout`, `Q`→`getFooterLayout`, `L`→`getChildLayout`, `c0`→`hasHeader`, `d0`→`hasFooter`, `P`→`getEmptyView`, `r0`→`onBindHeaderViewHolder`, `p0`→`onBindChildViewHolder`. From that it follows that `q0` is `onBindFooterViewHolder` and `o0` is `notifyHeaderChanged`. On the holder, `d` becomes `setText` and `a` becomes `get<View>`, followed by the existing cast to `ImageView` or `TextView`.

The bodies stay as they are. I could have wrapped the base class in a local shim, but that only adds another layer of odd names. Switching this adapter to the same library API as its siblings means one vocabulary across the project. I am keeping the explicit casts after `get<View>` instead of writing typed `get<TextView>`, so each lookup keeps the same shape as before.

There are behaviour-sensitive spots to keep intact. One is the header sum: `totalPrice` adds `NumberFormatter.multiplyDouble(count, avgPrice)` for each child, and the shown count uses `total.toInt()`, which truncates. Another is the `measureFlag == "1"` branch, which decides between decimal and whole-number display. The return-type selector relies on `position` indexing `presenter.returnTypes` in the same order as `typeKeyValues`. The production-date picker rejects dates after `System.currentTimeMillis()` with its toast. Minus does nothing at count 0, and plus is refused past `realQty`. After each count change, `activity.updateTotals()` must still run before the header refresh.

Some things in this file still need a look. A few `holder.d` calls, such as those for `tv_count` and `tv_money`, keep that name as the code stands. I need to check whether `BaseViewHolder` offers anything under that name or whether they should become `setText` too. The popup calls `.J()` and `u3.a_2(...).a().t()` belong to other libraries, and their meaning is unclear. I am not touching them here. In the other adapters the base-class context is `mContext`, but this adapter uses `activity` directly, so that is not a concern here. The header layout is returned from `getHeaderLayout` while `hasHeader` returns false, and `hasFooter` returns true with a footer layout of 0. I am copying these values exactly as they are and leaving any cleanup for later.

A test should pin down the header values. Counts of 2 and 1.5 at avgPrice 3.0 should show a price of 10.5 and a count of 3. A child with `measureFlag` other than "1" and quantity 2.0 should show "2". Plus should be refused at realQty 3 with count 2.5. Minus at 0 should change nothing, and each accepted change should update the header text. The test should also confirm that the group and child counts and the empty view behave as before.